The date/time automation page has a master switch, but turning it off does not stop the scheduled rules. Enabled rules stay armed and keep firing regardless. While that switch is off, no date/time alarms should be armed. Turning it back on should arm the enabled rules again.

Right now AlarmScheduler.scheduleAlarms cancels the alarms for the given profiles. It then arms one exact alarm for every profile whose own enabled flag is set. It never looks at the page-level switch, the dateTimeAutomationEnabled preference, so that switch has no effect on scheduling. The fix is to keep the cancel step first and then return early when the preference is false. That way the same call that re-arms rules on time, date and update broadcasts also clears them when the switch is off. I read the preference from the default shared-preferences file (packageName + "_preferences") with a default of false, so nothing gets armed until the user turns the page on. Putting the check inside the scheduler means no caller can bypass it. Each caller checking on its own would be easy to get wrong.

This has knock-on effects. The receiver test that expects rules to be re-armed has to set the preference to true first. The date/time page test that creates a schedule has to flip the page switch first. The page's switch probably needs to call scheduleAlarms when it toggles, and that still needs a look. A new test should flip the switch on, off, then on again and confirm the armed count goes 1, 0, 1.